The payment screens should remember which payment method the user last chose, so the payment page can preselect it next time. Today each screen calls the dialog helper under different, inconsistent names when starting payment and when showing errors. Starting a payment should record the chosen method, and failure messages should appear as a short toast, the same way on every screen.

In this view, both the confirm click and startPay call DialogUtil.showLoading with the activity and payType, then create the real loading dialog through DialogHelper.show before calling requestOrder. The order-failure path and the showToast override both go through DialogUtil.showMessage. Another screen uses showDialog for the same step, so the helper's API has drifted. Since DialogHelper already owns the loading dialog, the DialogUtil call at this point is better used to store the pay type. I am making DialogUtil in the core task package a small class: setPayType writes payType to private shared preferences, getSavedPayId reads it back and returns 0 when nothing is saved, and showToast shows a short Toast.

The method is recorded when payment starts, not when it succeeds. That is probably fine for a preselection hint. WeixinPayDialog, WeixinPayView, AlipayPayDialog, AlipayWebPayDialog and PayDialog need the same change. A test should check that startPay and a confirm click store payType, that the saved value reads back 0 before any payment, and that failures show a toast.